The energy sub-option screen's download callbacks are typed against a download task type from an unclear `unnamed` package. The rest of the download code is moving to the liulishuo FileDownloader library. The presenter needs to accept the same task type the download utility now passes back, so the module builds. Wave downloads should keep reporting progress, completion and errors per list item.

`EnergySubOptionPresenter` implements `DownloadEostrewaveUtil.OnDownloadCallBack` in an anonymous class. Its overrides of `downloadOnCompleted`, `downloadOnError` and `downloadOnProgress` take the `DownloadTask` imported from `unnamed`. The utility is switching its listener and interface to `com.liulishuo.filedownloader.BaseDownloadTask`, so these overrides no longer match and the presenter won't compile. I considered a small adapter that converts the library task into the old type. That would be pointless here: the utility hands the listener's task straight through, and the presenter only calls `getTag()` on it. So I'll import `BaseDownloadTask` and change the three parameter types, and leave the method bodies alone.

The behaviour I must keep is the `isQuit` guard in every callback. Each one also parses the list index from `task.getTag().toString()`, which depends on the utility still calling `setTag(tag)`. It does. Progress stays computed in float to avoid overflow. Other implementers of `OnDownloadCallBack` probably need the same edit and still need a look. A test should check that a progress callback with a given tag updates that index, and that callbacks after `onDestroy` touch neither the list nor the view.